Terapagos's Tera Shift keeps its own rules for leaving terastal form: at battle end, when it faints, and it is marked as not disableable. These copy Tera Shell's handling instead of using it, so the two can drift apart, and Tera Shift does not handle the case where Terapagos loses the ability. Terapagos should go back to its normal form the same way Tera Shell already handles it, including when the ability is lost.

TeraShift extends TeraShell and overrides applyEndOfBattleEffect, onSelfFaint and canBeDisabled. The first two call a private revert. That method checks the wrapper is a Terapagos currently in TerapagosForms.TERASTAL, then restores getPrevForm(), or TerapagosForms.NORMAL if there is none. Because these overrides replace the parent's methods, any revert logic in TeraShell is shadowed for Tera Shift holders. That probably includes the path that fires when the ability is lost, which Tera Shift itself never handles. I would rather delete the overrides and the private revert than fix up the copy. Then one implementation in TeraShell owns reverting, and the class comment should say that Tera Shell's revert covers battle end, fainting and losing the ability.

Before relying on this I still need to check TeraShell. Its revert should apply the same guards (Terapagos species, terastal form, previous-form fallback), and its canBeDisabled should already give the answer this override forced. Otherwise dropping that override changes whether Tera Shift can be suppressed. Stats was used only by the removed revert, so that import probably becomes unused. ModSpecies may still be needed by tryTransform. Tests should pin down four things. A terastal Terapagos holding Tera Shift returns to its previous or normal form at battle end, on fainting, and when its ability is replaced or removed. A non-terastal or non-Terapagos holder is left alone.